Several screens send their requests to a full server address written out in the code instead of the app's shared base URL. Some of these point at one host and some at another. Changing servers means hunting down every copy, and it is easy to miss one. Every request should follow the app's configured server.

In RecentFilesActivity, the retransmission call passes HttpClient.post a complete literal address that ends in "/thingsapp/message/retransmission". Other screens do the same thing for group creation, sex and name updates, device-login checks, admin lookup and removal, company creation, member removal, email recovery, employee addition and comments. They don't even agree on the host. Some use one IP and some use another, so the app can end up talking to two servers at once. That is probably left over from local testing.

The fix is to build each URL from URL.BASEURL plus the endpoint path, so there is one place to change. That means each file imports com.free.shishi.constants.URL. I need to check that BASEURL already includes the "/thingsapp" context path and has no trailing slash, because each path I append starts with "/". The endpoint spellings stay exactly as they are, odd ones like "geyGroupAdmin", "addPersoon" and "creatGroup" included, since the server expects them. A test should confirm that the retransmission request goes to BASEURL + "/message/retransmission" with the same params as before.